Across the screens, the host accessors used for layout and navigation have misleading names. The stage's right edge is read through something called "screen scale", and its top edge through "reference width". Returning to the login screen goes through a method named for emoji selection. Anyone placing a button has to learn these conventions first, and a wrong guess misplaces widgets. The calls should use names that say what they mean: stage width, stage height, and showing the login screen with a pending action. Layout and behaviour should stay the same.

In LockedGamesScreen the create, search and help buttons sit 20 units in from the right edge. That edge comes from host.getScreenScale(), and the help button's top comes from host.getReferenceWidth(). The onDisconnect handler sends the user back to login with getGame().onEmojiSelected(LoginScreen.PendingAction.DISCONNECT). The values seem to be the right ones, since the comment describes the help button as pinned to the top-right corner. Only the names mislead. The height accessor is even called a width, which makes an edge mix-up easy. UserListScreen already has a comment explaining that getScreenScale serves as the right edge, and that shows how much explanation the names need.

I am renaming to getStageWidth, getStageHeight and showLoginScreen on the host and game classes, not adding wrapper methods next to the old ones. Keeping both names would leave two ways to read the same edge. That means every caller has to move at once. This includes PartyListScreen, UserListScreen, HomeScreen, IgnoreListScreen and RegisterScreen, plus any other callers, which I still need to search for. Comments that cite the old names get updated too. Offsets stay as they are, including the search button's stacking by its own height. The help button's y now uses the stage height, as the top-right comment intends. A test should check that the top-right buttons land where RegisterScreen's comment says, at (1800, 960) on a 1920 × 1080 stage with a 100-unit button. It should also check that disconnect shows login with PendingAction.DISCONNECT.